The product DTO classes in the data layer carry their KDoc and inline comments in Chinese. The team reading and maintaining this code works in Russian, so those notes are hard to follow. Translate them into Russian with the same meaning. Code, serialization names and behavior stay exactly as they are.

ProductDto has a Chinese class-level KDoc. It says the DTO is for a product and that the images field becomes full URLs via AppConfig.getImageUrls. toDomain has a Chinese doc comment saying it converts to the domain model. Three inline comments in toDomain are also in Chinese: one on the images mapping, and one each on the category and user fallbacks, which default to ProductCategory(0, "", "") and ProductUser(0, ""). There is already an English comment in toDomain explaining why missing fields are replaced. I leave it as is, since the goal is only to get rid of the Chinese text.

I translate only the comment text and keep everything else as it is: the @SerializedName annotations, the defaults and the mapping logic. The same Chinese-to-Russian pass applies to the sibling DTOs in the package. That covers the structured category DTO's icon note, the product user DTO header, and the response DTOs whose status comments say the API returns a string. Because nothing executable changes, no new test is needed. Existing mapping tests, if any, should still pass unchanged.